The design plan class and several of its neighbours in the model code carry explicit casts that the compiler no longer needs. The model APIs now return properly typed values, and the code still casts them to the same type. Examples include child components looked up by name, control-flow endpoints, sub-paths, properties found by tag, and entries from component lists. These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing conversion is happening. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In DtDesignPlan a handful of expressions cast a value to the type it already has. Examples are rootTask.getComponent(DESIGNPLAN_TASK_NAME) cast to DtComponent, path.getSubPathTo(cmp) cast to DtComponentPath before calling isInPath(rootTask), getPropertyByTag(TASK_PLAN_PROPERTY) cast to DtVariable, cf.getTo() and cf.getFrom() cast to DtComponent, and cmp.getComponentList().get(0) cast to DtComponent. The casts are probably left over from before the underlying methods and collections were generified. With typed return values they are pure noise. The same pattern appears in DtModelManager, DtUtils, DtComponentPathDescriptor and ComponentIterator, so this is a cleanup across several classes rather than a fix in one place.

I remove only casts whose source expression is already statically of the target type. A cast that adds no narrowing compiles to nothing, so runtime behaviour cannot change. I leave alone the casts that still narrow. One is (DtComponent) mgr.getModelElement(id), since that method returns DtModelElement. Others are the (DtScalarVariableImpl) casts used to reach setElementEventFireable, and the (DtControlFlow) cfit.next() cast on what is probably a raw iterator. Stripping those would either fail to compile or change what the code means. Array clone() calls fall into the removable group too: since Java 5 an array's clone returns the array's own type, so the (int[]) and (DtComponent[]) casts are dead weight.

The risk is that I misjudge a return type somewhere. If a method still returns a supertype, dropping its cast stops compilation. That would be noticed immediately, not shipped as a behaviour change. It is also worth checking that overload resolution does not shift. One case is the argument to compCompMap.put, which now receives comp.getReferenceRoot() directly. The other is addComponentAsSubmodel, which now receives iter.next() directly. Both arguments should already have static type DtComponent, but that still needs a look.

No new tests are needed, because there is no functional change. The existing tests should pass unchanged. Those around design-plan fallback to the DESIGNPLAN_TASK_NAME child, path containment of rootTask, and the control-flow locator strings built from the before and after component IDs are the meaningful regression guard. A clean compile with the redundant-cast warnings gone confirms the cleanup.